EmptyView reads its custom XML attributes through a shared hand-kept styleable holder, using bare numeric positions. If the attribute declarations change order or gain entries, the image, tips text or data view id can silently come from the wrong attribute. The aim is for EmptyView to read each attribute by its name from the generated resources, matching the other custom views being updated alongside it.

Today the constructor calls obtainStyledAttributes with AttrStyleables.Styleables.EmptyView. It then reads the image drawable at index 0, the data view resource id at index 1 and the tips string at index 2. Those positions only hold if the external array lists the attributes in exactly that order, and nothing in this class ties them to the real ev_image, ev_dataView and ev_tips declarations. The generated R.styleable.EmptyView array, with its EmptyView_ev_* index constants, is built from the same declarations the aapt tool processes, so it stays correct when the declarations change. I'm moving ExTabLayout, CustomTabLayout and StackImageLayout over the same way, so the AttrStyleables import drops out here too.

Behaviour should stay the same. An empty or missing tips value still falls back to "—暂无数据—". A missing ev_dataView still gives 0, and onMeasure skips the lookup in that case. The TypedArray is still recycled. If the attrs are null, the default content path is unchanged. I still need to check that the declare-styleable for EmptyView defines ev_image, ev_tips and ev_dataView under those names. A good test inflates EmptyView with all three attributes and checks that the image, the text and the toggled data view each match their attribute. A second case with no tips set should show the default text.